The beacon callback interface is a top-level type in nz.co.rallavo.beacon.core, but its name contains a dollar sign, BeaconService$BeaconServiceCallback. Callers must write that awkward name to import, implement or pass it. It should have a plain, ordinary type name that callers can use directly.

BeaconManager keeps the callback in a field typed BeaconService$BeaconServiceCallback, set by bind. The connection, disconnect and Bluetooth error paths call it without a null check. The interface is declared on its own as a public top-level type in the core package, yet its name carries a dollar sign. That reads like the name of a nested class, though it is not nested. I could make it a real nested interface inside BeaconService. But it already stands alone and is documented alone, so I am renaming it to BeaconServiceCallback in the same package. Its methods stay as they are.

This is a name-only change, so the bind contract does not change. BeaconManager's field and the bind parameter take the new name. The test's anonymous implementation in BeaconScanTest and RallaVoManager's import and implements clause have to move with it. Any other caller probably needs the same rename, so the whole project still needs a search for the old name. The existing bind test compiling and connecting is the main check.